The options bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The items are held only in a plain field, so they are gone once the framework rebuilds the fragment, and building the rows then fails. Tapping a row after recreation can also crash, because the selection callback is missing. The sheet should survive recreation, show the same options and not crash on a tap.

Right now the factory method builds the fragment, stores the varargs array in `items` and the callback in `listener`, and nothing else. When the system recreates the fragment through its no-arg constructor, both fields are null. `onViewCreated` then loops over `items.length` and throws, and the click handler calls `listener.onDeviceSelected` with nothing behind it. The factory method's comment already says `items` must be non-null before the view is created, and recreation is exactly the case where that breaks. The fix is to also put the string array into the fragment's arguments Bundle, which the framework keeps across recreation. Then in `onViewCreated`, when `items` is null, I read it back from `getArguments()`. Keeping the field assignment means the normal path does not change.

The listener cannot go into a Bundle because it is an interface callback. For now I only skip the call when `listener` is null, and the sheet still closes through `dismiss()`. The cleaner long-term fix is probably to find the callback from the host activity or a parent fragment, but that needs a look at the callers. A test should recreate the fragment and check that the same rows appear and that tapping one with no listener dismisses the sheet without throwing.